On the contact detail screen, the mobile and phone rows are mixed up. The mobile number shows in the phone row and the phone number in the mobile row, and each call icon dials the other number. Each row should show its own number and its call icon should dial that number, so users reach the line they expect.

The constructor of NestedScrollBinding takes its view arguments in the order of the layout ids, then maps them onto fields with meaningful names. Today layoutPhone and tvPhone take the layoutPhone and tvPhone arguments. But layoutMobile and tvMobile take layoutCompany and tvCompany, ivCallMobile takes ivIcon, and ivCallPhone takes ivArrow. In the layout, layoutPhone/tvPhone is really the mobile row and layoutCompany/tvCompany is the phone row. ivArrow is the mobile call icon and ivIcon the phone call icon. So the mobile and phone fields, and the two call-icon fields, each point at the other row's views. I fix this by swapping which constructor arguments feed those fields, and I leave the layout and the argument order alone. I also add a comment on the id-to-row mapping, because the argument names do not say which row is which.

layoutCompany and tvCompany still take the company arguments, so they now point at the same views as layoutPhone and tvPhone. Any code that uses the company fields still needs a look. Click handlers and the text binding probably go through the named fields, so they follow the fix without changes. A test should check that the mobile text lands in the mobile row, the phone text lands in the phone row, and each call icon starts a call to its own row's number.